Iterating over the files attached to an incoming MMS does not work. Current file lookup fails or returns a wrong path, and the enumeration interface reports no elements. Callers need to walk every attached file and get its real location on disk.

The file enumerator inside MmsMO looks up each file with GetFileRefValue("MMSMOData" + _currentIndex). The index is glued straight onto the array name, so it never addresses an element of the MMSMOData array. Elements probably need a dotted key such as "MMSMOData.0". The returned File is also built from GetFileFullPath() with GetFilePublicName() appended. That looks like it doubles the name, since the full path probably already includes the file itself. I'll use the full path on its own.

hasMoreElements always returns false, and nextElement returns a plain Object. Any code using Enumeration sees nothing. I'll make hasMoreElements true while _currentIndex + 1 is below the array Length(). nextElement will call MoveNext and then return getCurrent, so both iteration styles share one cursor. How MoveNext advances and where the index starts still needs a look to confirm the first element isn't skipped.

A test should receive an MMS with two files. It should enumerate both, check that the files exist with the right names and contents, and check that hasMoreElements ends as false.